The download handler's completion and progress callbacks cast the request to `MessageFileDownloadRequest` even where the type is already known, which produces redundant-cast warnings and clutter. These casts should go, with completion and progress reporting behaving exactly as before.

In `downloadCompleted`, the body sits inside `if (downloadRequest is MessageFileDownloadRequest)`, so Kotlin already smart-casts `downloadRequest`. The explicit `as MessageFileDownloadRequest` before reading `.message` is redundant. The progress callback does the same when it builds the `FileProgress` from `request.message.conversationKey`. I expect `request` is already known to be a `MessageFileDownloadRequest` there, either through an earlier type check or its declared type, but I still need to confirm that before I drop the cast. If it isn't, removing the cast won't compile. I'm not changing what the code does, only how it reads.

The same clean-up applies to `TimedMessageManager`. Those calls sit inside `instanceof Application` blocks, but Java has no smart cast. Dropping the `(Application)` casts only works if `ConversationHandler` and `MessageHandlerImp` `getInstance` accept a `Context`, which I still need to check. Because behavior shouldn't change, existing tests should still pass. The thing to pin down is that the progress callback still emits the capped percent with the message's `conversationKey`.